When a technician account (role tech, which has no acceptance menu) opens Inspection or Work Order from the menu grid, the content page goes wrong. The pager logic that decides whether to refresh a page assumes the check list always sits at one fixed position, which holds only for an admin's page layout. For a tech user the pages sit at other positions, so the wrong layout type is probably assumed and the list may not load. Both pages should open correctly and load their items for any role, and a regression test should cover a tech user.

In ContentActivity the page-selected handler checks `position != 3` and `position == 3` to tell the check list apart from the others. The check list's first child is a RelativeLayout, and it is "empty" when that layout has two children. Every other page's first child is a ListView, which is empty when it has no children. Position 3 is where the check list lands for an admin. For a role without acceptance, Function.getRealType maps menu indexes to different pager positions, so the hard-coded 3 probably points at the wrong page. It would then cast a ListView page to RelativeLayout, or a RelativeLayout page to ListView, and either throw or refresh the wrong way. I could branch on the user's role or compute the shifted index, but that just moves the mapping assumption somewhere else. Comparing the child at that position to the `checkList` field itself asks the real question, "is this the check list?", and works for every menu layout.

The test needs a tech login, which the existing harness shortcut doesn't provide. AppHarness.openPage logs in as its default user. I'll split it so one overload takes an already-shown MenuActivity and taps the tile for a MenuVO index. The old overload delegates to it. The test logs in as "lee" through AppHarness.tapLogin and then completes the OTP dialog. It computes the code with StubServer.totp from the stub server's user record, so StartLoginTest.enterCode has to become public to be reachable from the content test package.

The test should pin down three things. First, opening menu index 0 puts the pager at Function.getRealType(0), and the check list gets items. Second, after a back key returns to the menu, index 3 lands at Function.getRealType(3). Third, the work list fills. Asserting against getRealType rather than literal positions keeps the test honest about the role-dependent mapping. Waiting on loaded items checks that the refresh branch actually ran for the right page type.